When editing an online good, clearing the original price field should actually remove the original price. After saving and returning to the goods details, the original price should show "--" instead of an old or zero value, so staff aren't shown a misleading price.

The online goods edit test already sets etOnlineSalePrice to "2.80" and etInventory to "40", taps tvSave, and waits for "保存成功". It then checks that tvPriceOnline in the details shows "¥2.80" after pause and resume. It never touches etOriginPrice, so the empty-field case goes untested. The save path probably treats an empty original price as "leave unchanged" or parses it as zero, so the details screen keeps a stale number. The fix belongs in the save and display code, which probably needs an empty value sent and rendered as a placeholder.

I am extending the existing edit flow rather than writing a separate test. I clear etOriginPrice before saving and, after details resume, assert that tvOriginPrice reads exactly "--". That checks both that the cleared value was saved and that details has a fallback for a missing price, not "¥0.00" or the previous figure.